TextSpanUtil.setColor treats the tag as a regular expression. Callers who pass symbols like #, | or $ must escape them by hand, or the text gets split wrongly and the wrong spans are colored. The tag should match literally, and the count of occurrences should stay correct even when the target ends with the tag.

Right now setColor calls target.split(tag). That has two effects. First, the tag is read as a regex, so a tag like "|" or "$" splits in the wrong places unless the caller escapes it, and the comment next to the call tells callers to do that. Second, split without a limit drops trailing empty pieces. That is why the code checks target.endsWith(tag) and uses strings1.length as the match count when the target ends with the tag, and strings1.length - 1 otherwise. I'll quote the tag with Pattern.quote so it matches literally. I'll also pass a negative limit so trailing empties stay in the array. Then the number of matches is always pieces minus one, and the endsWith branch has to change to strings1.length - 1 as well.

Both branches now compute the same value. I'm leaving the `b` variable in place for now, because the code further down in the method may still use it, and that needs a look. I'll update the comments to match.

One behaviour change: a caller that already escapes its tag, such as passing "\#", will now have the backslash matched as a literal character. Those callers need to be checked. Tests should cover the following:
- a target ending with the tag
- a tag of "|" and a tag of "$"
- "a,b," giving two matches
- leading and consecutive tags, which produce empty pieces